Opening a store's menu by restaurant id, as a deep link does, never shows a laid-out menu. The code that turns the loaded menu into category headers followed by their items is out of step with the current menu model types and cannot be reached from the menu view model. Once the branch menu loads, the menu's UI state should hold that layout: the flat list of headers and items, where each category's header sits, and the mapped categories. The menu screen depends on this, and it should be covered end to end against the test backend.

Today `buildMenuLayout` is written against types that no longer match the rest of the menu feature. It takes a generic `MessageContent<*, *>`, collects `MenuItemWrapper`s, maps products through `MenuMapper2.toMenuUiModel`, builds `MenuCategory2(id, title, products)`, and fills `MenuItemContentHolder(menuContent = ...)` and `BranchMenuData` through `categories`, `flatMenuList` and `headerIndexes`. The mapping continuation now produces a non-generic `MessageContent` whose `categoryList` holds `MenuCategory(categoryId, categoryName, menuList)` built as ArrayLists of `MenuItem2`. The lambda is also private, and nothing in this file writes its result into `uiState`, so the menu never gets from the repository into `storeMenu`.

I'm keeping the algorithm and moving it onto the current types. I record each header's index before adding the header, then add that category's mapped products. I switch to `linkedMapOf`, which, like `mutableMapOf` before it, keeps `headerIndexMap` iterating in category order. The flat list becomes `MenuBaseMarker` and is copied into an `ArrayList<Any>` for `menuItemsWithHeaders`. The mapped categories reuse `MenuCategory` with `mapTo(ArrayList())`, so `categoryList` has the shape the screen reads. Products are mapped with the `toMenuUiModel` extension on `MenuItem2`. I could build a second UI-only category type, but the holder fields already expect these shapes, so a new type would only add a conversion step.

`categoryList` and `menuList` come through as loosely typed, so I cast each entry to `MenuCategory` and `MenuItem2`. Those casts hold for what the mapping continuation emits. Any other producer of `MessageContent` would throw a `ClassCastException` here, which still needs a look. An empty category list should still give an empty flat list and an empty map, as the doc comment says. Each product is mapped twice, once for the flat list and once for the categories. That is unchanged and acceptable for now.

To get the layout into the state, I add a public `MenuViewModel.updateMenuList(MessageContent)` that sets `storeMenu` in `uiState.update`. The view model's load path probably needs to call it once the menu arrives, which I still need to confirm. A test should open `MenuViewModel` with a `storeId` against the test backend and wait for the state. It should then check that the first entry is `HeaderItem("Burgers")`, that the next entry is the Classic Burger product with the right id and name, that `headerIndexMap[0]` is 0, and that the first category's name is "Burgers".